The generated view binding for the community home "hot followed data" item does not build cleanly. It refers to resource ids and layouts through names written with a dollar sign, such as R$id.bt_follow and R$layout.community_home_hot_followeddata_item, and imports those names directly. Java source does not use that form for the nested resource classes, so this binding and several sibling bindings in other modules break the build. The binding should reference the module's resources in the normal way, and its behaviour should stay exactly as it is today.

Today CommunityHomeHotFolloweddataItemBinding inflates its layout with R$layout.community_home_hot_followeddata_item. In bind it looks up five children in a fixed order: bt_follow, container, iv_avatar, tv_fans_count and tv_name. Each lookup goes through ViewBindings.findChildViewById. The labelled missingId block breaks on the first null, so the id being reported is always the first missing one. The cause of the problem is only in how the source names things. R$id and R$layout are spellings that javac does not resolve from an import of a nested class, unless a top-level class really carries that name, and that is unlikely here. So this file probably does not compile as written.

The fix I want is to import com.finance.oneaset.community.home.R once and write R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout and keep the bare names. But that would still mean editing every reference, and it clashes with android.R style imports. One import of R is the usual generated form. The same mismatch exists in sibling bindings: the personal discover item, the personal edit info activity, the insurance note unit, the base fragment container, the home follow header and the pt history time item. Each one needs the same edit against its own module's R, and I still need to look for others.

Nothing else should move. The lookup order, the attachToParent handling and the missing-id reporting must stay the same. I need to confirm that iv_avatar, which backs a HeadInfoView from the base module, resolves through the home module's R. A test should compile the module, inflate and bind the item, and check that a layout missing an early id reports that id's name.